Across the Android protocol bridge classes, the integer that picks an implementation slot has odd, inconsistent parameter names: `__handle` in the device API class and `__instance` in the logging and user-interaction classes. The serializer's object parameter is `__obj`. The double-underscore names read like reserved identifiers. They also don't match the "Invalid handle" wording used in errors and comments, which makes the code harder to read and review. I want plain, consistent names across these classes, with no change to behaviour, method signatures seen from native code, or the serialized byte layout.

Every public static entry point in AndroidDeviceApiProtocol takes an int called `__handle` as its first argument. Examples are addDisplayMetricsChangedListener, exit, getABI, both getInfo overloads, isMediaVolumeOn and unlink. Each one uses that argument to index into `implementations`. The private writeDisplayMetricsData takes the value to serialize as `__obj`. The sibling classes AndroidLoggingApiProtocol and AndroidUserInteractionApiProtocol do the same thing under a different name, `__instance`, and their local variables in link() share it. The concept has a name already: the getImplementation check throws "Invalid handle: " plus the value, and the comments talk about an out-of-range or unlinked handle. The identifiers are the only place that disagrees.

Nothing is broken at runtime. The need is readability and consistency. A leading double underscore looks like a reserved or special identifier in many codebases, and it hides what the value is. Using two different names for the same slot index across three parallel classes invites the reader to look for a difference that isn't there. I'm standardizing on `handle` because it already matches the error message and the prose, so code and diagnostics use one word. `instance` was the other option the code offered. I'm not choosing it because the value is not an instance; it is an index that refers to one. For the serializer parameter, `data` suits a DisplayMetricsData argument and reads naturally in the getWidth, getDensity and getSafeArea calls.

I'm keeping the scope tight on purpose. The native callback methods, such as MediaVolumeStateListener_onMediaVolumeStateChanged, have underscores in their names, but JNI binds those by name, so renaming them would break the native side. Java parameter names are not part of the JNI signature, which is why renaming parameters of the static methods that native code calls is harmless. The private convert_DisplayMetricsData_To_ByteArray and convert_StringToStringMap_To_ByteArray helpers also have unusual names. They are a separate cleanup and I'm leaving them alone so this change stays a parameter-only rename.

Behaviour has to stay identical. unlink still calls getImplementation(handle) first so a bad index fails with the "Invalid handle" message, then clears the slot. The add and remove listener methods still build a new native wrapper each time and rely on pointer-pair equality for removal. writeDisplayMetricsData still writes the null flag and then the fields in the same order: width, height, dpi as ints, density as a float, then safe areas bottom, top, left, right. The native reader depends on that exact order, so I'll reread that block after editing to make sure no line moved. The two getInfo overloads differ in arity, so renaming their first parameter doesn't affect overload resolution.

The same rename goes into the logging and user-interaction protocol classes: their method parameters, the getImplementation range check and message concatenation, and the local variable in link(), where the lowest freed slot is reused before appending. Any javadoc @param tags or other comments that mention the old names probably need updating too, and I'll search the project for any leftover `__handle`, `__instance` or `__obj` in these classes.

For tests, this should be provably neutral. Existing tests should pass untouched. The useful things to pin down, if they aren't already covered, are these. The serialized DisplayMetricsData bytes for a known object, plus the single null-flag case for a null input. An out-of-range unlink still throws with "Invalid handle: " followed by the value. Adding and then removing a listener with the same pointer pair leaves the implementation with no listener. link() reuses the lowest freed slot.